The screens that open the picture picker and the image viewer all call launchers with the same generic name. At a call site you cannot tell which variant runs or what a bare argument like `(byte) 0` means. The launch entry points should say what they do, with no change in behaviour.

In ConsultantFragment, choosing action-sheet item 0 calls `PicSelectActivity.start((Activity) getContext(), 6, false, false)`. Tapping a sent image builds an `UploadImageItem` (path set, image type 1) and calls `PicScanActivity.start(hostActivity, item, (byte) 0)`. The adapter has the same pattern with `WebViewActivity.start`, `startWithOption` and `PicScanActivity.startWithList`. The names hide what the trailing flags and the byte mean. The byte is probably a thumbnail type, and one of the booleans probably relates to the original-image option.

I'm renaming the launchers to descriptive names and keeping every argument list exactly as it is. An enum or builder would be clearer, but it would change each signature and risk changing behaviour. Renaming keeps the edit mechanical. The old names probably go away, so every caller across the project has to be updated. The compiler should flag any I miss, but the other callers still need a look. A test should pin down that the picker opens with a maximum of 6 and both flags false, and that the viewer still gets the same item and type byte 0.